The presenters that build the encrypted "str" request payload each name their JSONObject differently: obj, auto, `object`, object_, object1. That makes the near-identical request-building code harder to read, compare and grep. One consistent local name for the payload is wanted everywhere, with requests unchanged.

In LoginPresenter.login the request body is a local JSONObject called obj. It gets the action "user_login", loginType, wxcode, img, nick, phone and pwd. It is then serialized, DES-encoded with Constants.DESKEY and sent as the "str" parameter to the same endpoint the other presenters use. Other presenters do the same thing but call the variable auto, `object` in backticks, object_ or object1. None of these is wrong; they just make every file read a little differently. I'm settling on json because it says what the value is, and unlike `object` it needs no escaping. I'm not pulling the building and encoding into a shared helper. That would touch the callback wiring in every presenter, and here I only want a consistent name.

This is a rename of a local variable only. The keys, their order, the encoding call and the callback stay the same. Each put and the toString call that feeds DESUtil.encode must switch to the new name together. I'll keep val or var as each file already has it. Other presenters get the same treatment, and any left over still need a look. Behaviour shouldn't change: a test can check that the encoded "str" value for a given login input matches what it was before.